The app hardcodes the version string "4.0.0" wherever it reports its version: the user report on startup and login, crash reporting setup, feedback submissions and the update check. Once the real build version changes, these reports and comparisons go wrong. The version actually built should be used everywhere.

In SplashActivity, when a saved user is restored from SharedPreferencesUtil, the code calls UserHelper.rePort("4.0.0"). The Bugly setup passes the same literal to BuglyUtil.initBugly. The same constant appears in LoginActivity, SplashActivityEducation, the feedback screen, the register, reset and change-password flows, and the update check in MainActivity. So every release above 4.0.0 under-reports its version. The update dialog in MainActivity also compares the server's latest_version against a frozen value, so it probably keeps prompting users who are already up to date. The cause is that the version lives in copy-pasted strings and not in the build.

I could read versionName through PackageManager, but that needs a Context and try/catch boilerplate at each call site. BuildConfig.VERSION_NAME is a compile-time constant that Gradle already generates from the module's versionName. I replace each literal with it and add the com.smart.app.BuildConfig import in both the Java and the Kotlin files. The import package needs checking against the module namespace, and I also need to confirm that BuildConfig generation is enabled. A test should check that the version sent to rePort and initBugly equals the versionName from Gradle, and that the update check compares against it.